The innings-start screen does not build against the AppCompat, core and logging libraries the project uses. It calls methods with unclear one-letter names on the action bar, the dialog builder, ContextCompat and Logger. Some calls are also ambiguous or resolve to the wrong method. Because of this, the screen that opens a match or moves to the next inning cannot run, and it cannot be tested under Robolectric. The screen should compile and behave as intended: show the up arrow and the styled title, open the end-match dialog, colour selected cards, pass both teams to the next screens, and close with a success result after a sync.

StartInningsActivity calls several methods whose names are unclear and match nothing in the public APIs it depends on. In onCreate it calls b().a(true). In setTitle it checks b() for null and calls b().a(spannableString). The end-match dialog uses builder.b(view) and builder.b(). The card selection helpers call ContextCompat.c(...). The logging calls are Logger.b and Logger.a. The compiler rejects all of these. Each one has an obvious real counterpart from how it is used. b() is used as the support action bar. a(true) turns on the home-as-up arrow, and a(spannable) sets the title. The two builder calls set the view and create the dialog. ContextCompat.c returns a colour for setCardBackgroundColor. So I will map them to getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, setView, create and getColor. For Logger I will use v for the team-bowling line and i for the two receiver lines. I pick the level by what seems appropriate for each message. Nothing else in the flow depends on the log level.

Two other spots fail to compile for less obvious reasons. The first is intent.putExtra("team_A", teamA) and the matching calls for team_B, in both the scoring hand-off and the inning change. Team probably implements both Parcelable and Serializable, which makes the overload ambiguous. I will cast to android.os.Parcelable. The test helper in the other file already builds teams as Parcelable and passes them that way, so Parcelable matches what the receiving side should read. Choosing Serializable would also compile, but it would disagree with that and cost more to marshal.

The second is setResult(RESULT_OK) inside the positive-button listener. That listener sits in the sync receiver, which reads "sync_status", "leave_scoring" and "is_inning_end" from a broadcast and so is a BroadcastReceiver. Java looks up a method name in the innermost enclosing class that declares it. BroadcastReceiver declares its own setResult, which takes three arguments, so the one-argument call fails to compile. It would never reach the activity's setResult. Qualifying the call as StartInningsActivity.this.setResult sends it to the activity, which is what finish() right after it already assumes. The listener only acts when which is BUTTON_POSITIVE, and that stays as it is.

I will keep the null guard in setTitle, now against getSupportActionBar(), and keep the fallback to super.setTitle. CommonUtils.setActionBarTitle now receives the real action bar. If the theme has no action bar, the guarded path stays safe. The onCreate call, however, dereferences getSupportActionBar() without a check. That is fine as long as the theme supplies a bar, and I am leaving it as it is.

Other files in the project already call the real method names. The new TeamPlayerActivity, MatchEventDialogFragment and SyncIntentService are what this screen launches, or what it listens to through "intent_sync_event_broadcast". Each should be checked to confirm the extras names line up with what this activity sends and reads.

Tests should build on the Robolectric InningsTestCase. Starting the activity through its start helper, both from match start and as an inning change, should create it and show the formatted title. Selecting and deselecting a card should switch the background between the green colour and white. The intent started for scoring or for the next inning should carry team_A and team_B as Parcelable teams that can be read back. A sync broadcast that reports success, followed by pressing the positive button, should leave the activity finishing with RESULT_OK. The end-match dialog should appear with its custom view inflated.